The masom screen has dead code. In onCreate, `result` gets a fresh empty list that is immediately thrown away when getmasoomIdTitle() is called. The item click handler calls adapter.getItem(position).toString() twice and ignores the result both times. This clutters the code and hides what it really does. It should be cleaned up with no change in behaviour.

In onCreate I build a new ArrayList for `result` and then overwrite it straight away with getmasoomIdTitle(). The empty list is never used, so I declare and assign in one step. The outcome is the same: if the query fails and returns an empty outer list, result.get(1) still throws and the rest of the setup is skipped, as the comment already warns. In the click listener, the two calls to adapter.getItem(position).toString() produce strings nobody reads, so I drop them. That does assume getItem and toString have no side effects that matter, which is probably true for a plain adapter. I still need to check the adapter class before I drop the calls.

The same pattern appears in other classes getting the same tidy-up: throwaway initialisers, unused locals such as a TextView lookup, and bare expression statements. I'm not fixing the repeated getmasoomIdTitle() query on each tap, because that would change behaviour. There's no logic change here, so a test only needs to confirm that tapping a row still sends the right masomId extra to TabMasom and resets the "rotate" preference to 0.